The diary editor's binding class casts the text-change callback argument to java.lang.String before passing it to the title and address LiveData setters. The argument is already a String, so the casts are only noise. The sibling binding classes are being tidied of redundant casts the same way, and this file should match them without any change in behavior.

Right now, when the watchers on the title and address fields fire, the handler takes callbackArg_0, casts it to java.lang.String, and passes it to vmDiaryTitle.setValue or vmAddress.setValue. The comments say this runs on the main thread. They also say the write marks flag 12 dirty for the title, so the next pass puts the same text back into etTitle. None of that logic needs to change. Only the casts go, and I rely on callbackArg_0 already being typed as String, so the compiler accepts it without the cast. I should probably confirm the parameter's declared type before editing, because if it is Object or CharSequence the cast has to stay.

The search binding's setter and the literal (int) casts in the media, state and achievement bindings get the same treatment. I am not adding tests. A compile plus a check that typing in both fields still updates the view model is enough.